PopActionIntentUseCase starts the pop's feed screen by a hard-coded class-name string. The comment explains this was done because PopContentActivity was not in the build. Now that the activity is part of the module, the launch should refer to the class directly, so that renames or moves are caught when compiling instead of at runtime.

Right now the use case builds its Intent with setClassName(context, "com.zenvitec.buzzad.benefit.pop.PopContentActivity"). The comment says this was needed because PopContentActivity was not compiled into the build. The activity now compiles inside the pop module. PopComponent gets an inject(PopContentActivity) entry and a FeedViewModelFactory binding, and the activity's field names (unitId, feedGame) and listener types are being brought in line. Given that, the string lookup is no longer needed, so I switch to Intent(context, PopContentActivity::class.java) and drop the stale comment. An explicit class reference lets the compiler catch a rename. I am also not relying on the manifest name and the string to stay in step.

The extra keys are still literal strings, and they still have to match what PopContentActivity reads. I leave them as they are and keep their comment. Replacing them with constants on the activity would need a look at how it declares them first. A test should check that the created intent's component is PopContentActivity and that EXTRA_UNIT_ID and EXTRA_UTILITY_HANDLER_CLASS carry the unit id and the configured handler class.